Two screens behave in ways users find confusing. In the program guide, tapping a program only opens its details, so there is no direct way to start watching it; tapping should play it, with a separate info control for the details. On the SMS code entry screen, a new code is sent every time the screen opens, even though one was just sent. The single back control also does double duty, both stepping back and leaving the flow. Back should step back one screen, a separate close control should leave the flow, and resending should target the shown number.

Today `EpgScreen` renders each program as a clickable `Text` whose click hands the program to `onEvent`, which the caller treats as "open details". There is no playback path from the guide at all. I want the row itself to start playback and a trailing info button to keep the old details behaviour. So the composable gets a second callback, `onPlay: (Any) -> Unit`, and the row becomes a `Row` that calls `onPlay(createMedia(program))` on click. Inside it sit the title, weighted to fill, and an `IconButton` with `Icons.Filled.Info` that still calls `onEvent(program)`.

I am converting the program with `createMedia` rather than passing the raw program. That keeps the player side from needing to understand guide items, and it matches how the caller's `onPlay` probably expects a playable media object. I am not branching inside `onEvent` with some "play" marker, because that would overload one untyped callback with two meanings. The nested button matters: the `IconButton` handles its own click, so tapping info should not also trigger the row's play handler. That is worth checking on a device. The screen's dispatcher must now supply `onPlay`; the screen-content lambda for the EPG case will pass its third argument through for that.

In `CodeEntryScreen`, the `LaunchedEffect(viewModel)` currently calls `viewModel.requestNewCode(phoneNumber)` before collecting events. Every time the screen enters composition with that view model, including coming back to it, another SMS goes out. The previous step has probably already sent a code, so this causes duplicates and likely eats into the resend countdown. I drop that call and leave the effect only collecting `OtpVerified` to call `onVerified`. Sending again is then left to the resend button, which is gated on `!state.startCountDown && !state.isOtpRequestLoading`.

The resend button currently sends `OtpEvent.ResendOtp`, which carries no number. I switch it to `RequestNewCodeEvent(phoneNumber)` so the request explicitly targets the number on screen, instead of relying on the view model to remember one. The view model must handle that event. Since `requestNewCode` was called directly before, the handling probably already exists, but it needs a look.

Navigation also gets split. The existing back arrow calls `onBack()` and then `navigateUp()`, so the caller's "leave" logic runs on every back press. I rename the parameter to `onClose`. The back arrow now only calls `navigator.navController.navigateUp()`. A `Close` icon on the right, pushed over by a weighted `Box` in a `Row`, calls `onClose`. I don't keep `onBack` and add a second callback, because a callback that no longer runs on back would be misleading under that name. Every call site of `CodeEntryScreen` must be updated to pass `onClose`, and what it does there is up to each caller. Imports need the `Close` and `Info` icons, `createMedia`, and `RequestNewCodeEvent` in place of `OtpEvent`. `Row`, `Box` and `Alignment` are probably imported already, but I should confirm.

Tests should pin down the following. Tapping an EPG row invokes `onPlay` with the media built from that program and does not invoke `onEvent`. Tapping the info button invokes `onEvent` with the program and does not invoke `onPlay`. Opening the code entry screen sends no code request. Resend emits `RequestNewCodeEvent` carrying the displayed phone number. Back navigates up without calling `onClose`, and close calls `onClose` without navigating up.